HeyImageButton and the other Hey* custom views read their layout attributes through hand-maintained styleable tables: resources.Styleable, res.Styleables and resources.Styleables. These tables can drift from the attributes the app declares. The views should read their attributes from the app's generated resource class, com.dorderia.owplus.R, so they match.

Right now HeyImageButton gets its attributes by passing Styleable.imageButton to obtainStyledAttributes. It then reads index 0 as shapeType with a default of 1. That array comes from a hand-written class. Nothing ties it to the declared attributes, so if the declarations change, the indexes can quietly point at the wrong attribute. The fix is to import com.dorderia.owplus.R and pass R.styleable.HeyImageButton instead. The build then generates the array from the declare-styleable itself.

I keep reading index 0 with the same default. That only holds if shape type is still the first entry in the generated array, so I need to check its order against the declaration. Every sibling view needs the same swap. HeyBackTitleBar stands out because it maps to HeyMainTitleBar, and its indexes 1–3 need checking against that styleable. Once nothing imports the old Styleable classes, they can go. A test should inflate each view from XML and assert the parsed values, such as shapeType for a given attribute.